The developer tools menu list in the multi-type list adapter wraps each row in the same general-purpose map handle type that the map screens use, picked out by a bare number. The items are also typed under an old name. Each menu row should have its own view binding and properly typed developer-tool items, so the list no longer depends on the map code as that code is reworked.

Right now, for view type 0, the adapter inflates the menu card and looks up textViewMenuName, failing if it is missing. It then builds a MapHandle from the MaterialCardView and the text view, with the constant 17 and false, and hands that to DevToolMenuViewHolder. In onBindViewHolder it casts the list entry to DevToolMenuItem, reads viewHolder.binding as a MapHandle, and sets binding.childView's text to menu.name. MapHandle is really the map object. MapReadyCallback is moving to Google's OnMapReadyCallback and GoogleMap, so using MapHandle as a row binding leaves the menu tied to code that is changing under it.

I will give the row a dedicated binding that takes only the card and the text view, and type the items as DeveloperToolItem. The bind path still reads binding.childView, so the new binding has to expose that field. DevToolMenuViewHolder's binding field and constructor need the new type too. I also need to check that whatever fills the items list stores DeveloperToolItem entries, or the cast will fail at bind time. A test should inflate a type-0 row, bind one item, and check that the text view shows its name.